Offline downloads of a source that uses header authorization fail or go out unauthenticated. The downloader rebuilds the source from the stored request data and loses the authorization, so its headers are never sent. Downloads should carry the source's header authorization.

DefaultSourceSerializer already has toPersistentMap for a SourceAuthorization and toSourceAuthorization. The first writes only SourceAuthorizationHeaders and gives null for any other kind. The second turns every key into a header, using optString. Both are public only on the default class, though, and the offline code works through the SourceSerializer interface. Either the stored source JSON leaves the authorization out, or nothing restores it, so SourceDownloaderFactory ends up with a source that has none. I declare both functions on the interface and mark the existing ones override. That way OfflineServiceManager and SourceDownloaderFactory can call them through sharedComponents.serializer without casting to the concrete class.

Other parts need changes too. OfflineServiceManager stores the authorization under its own "authorization" key next to "source" and "subtitles", and updates the class doc to match. The downloader factory parses that key and reattaches it with buildUpon. For a non-header authorization, toPersistentMap returns null. I should probably check that putting null leaves the key absent, so optJSONObject returns null and the source keeps a null authorization. A test should download a source carrying an X-Token header and assert that every media request sent that header.